The ZhenguBrowserList page no longer matches the shared framework it is built on. It still calls the session-clearing accessor, the runtime-parameter type getter, the title image helper and the title click listener under their old names. It also still places its text-size setting button in the title action slot. The page needs to compile against the current API and keep behaving as before: clear shared session data on removal, handle type-39 parameters, and open text-size settings from its button.

Today the page uses the older framework names. In onRemove it clears the user session through getAppSession() and then destroys the browser. In parseRuntimeParam it checks param.getValueType() == 39 and then splits the value. In getTitleStruct it builds a view with ViewFactory.createTitleImageView, wires a TitleClickListener, and hands it to config.setActionView. The shared framework is being reworked, and the other pages in this set are being written against it, so these calls need to move to the current names. The replacements are getGlobalMap() for the session map, getType() for the parameter type, createImageButton for the button, SettingClickListener for the click, and setBottomView for where the button goes. The import of TitleClickListener swaps to SettingClickListener to match.

I am only renaming calls and moving the button here. Anything deeper, such as the null-browser hazard after onRemove or URLs that contain "&", belongs in a separate change. One real choice is moving the button from the action slot to the bottom view, because that changes where users see it. I need to check that setBottomView is where the framework now expects per-page setting buttons. I also need to confirm that getGlobalMap() clears the same app-wide data the comment describes, since the comment still says the whole app session is cleared. A test should check three things: a type-39 param still loads the URL, removal empties the global map, and tapping the button triggers the setting listener.